The helper utilities are being renamed to clearer, more consistent names: the toast helper's entry point becomes `ToastUtil.show`. AppLangCallback still calls the old `ToastUtil.showToast` everywhere, so it has to follow the new name or the build will break alongside the other callers.

AppLangCallback handles the language-config response. On code "0" it saves the config through MainTabActivity.saveLangConfig. On "5555", or on any other code, it toasts langResult.msg. On failure it toasts the network message for "9999", stays silent for "408", and shows the busy message otherwise. Every one of those toasts goes through ToastUtil.showToast(activity, ...). The toast helper's entry point is being renamed to ToastUtil.show, with the same (activity, message) arguments. The same rename is happening in the other callbacks and web clients, along with PrefUtil.put becoming putString and the transition and loading-dialog renames, so this file has to move with them.

The only change here is swapping each call to the new name. Messages, branch order and the 9999/408 handling stay exactly as they are. The two identical branches for "5555" and the fallback are left alone, because merging them is outside the scope of a rename. No test should see a difference, but the project has to compile with no showToast callers left anywhere, and that still needs a search over the files I haven't touched yet.